FileBrowser carries dead code. A static initializer builds two Vector objects and throws them away, and fireSelection computes a file URL string that it never uses. This clutter misleads readers, and the task is to remove it without changing behaviour.

Right now FileBrowser has a static block that builds two new Vector instances and discards them. Nothing stores or reads them, so the only effect is a little allocation when the class loads. The java.util.Vector import exists only for that block. In fireSelection, a local url is built from "file:///", currentPath and selectedName, but the method then goes straight to the listener logic and never uses it. Both are leftovers that make readers wonder what they are for.

I am deleting the static block, the Vector import and the url local. I am not turning url into something used, because the listener contract in the comment only passes selectCommand and the browser. The string concatenation has no side effects beyond reading two fields, so removing it is safe. Other code may still reference Vector through this file; that needs a quick compile check. A test should confirm that selection still notifies the listener exactly as before, and does nothing when no listener is set.